The game-data loading step for the Arabic–Coptic lesson clutters the code. It copies the lesson into a throwaway local, and it casts the view model to LevelStore before subscribing to its items. The same noise sits in the Hieroglyph lesson loader and in the observer and scroll task, which keep unused DEFAULT_VALUE locals. The subscription should read directly, with the same behaviour, so these helpers are easier to maintain.

After throwOnFailure and the log line, ArCoptLoadGameData aliases lesson into this$0, calls getClass on it, casts getViewModel() to LevelStore, and observes items with a new ArCoptGameDataObserver in mode 1. The alias adds nothing. The cast is needed only if getViewModel() is declared with a wider type. I am changing the subscription to call lesson.getViewModel().items with no cast, which only compiles if getViewModel() returns a type exposing items, probably LevelStore. I still need to confirm the ArCoptLesson and HeiroLesson declarations. Once the cast goes, the LevelStore import is dead.

I keep the bare lesson.getClass() call because it is the null check that runs before subscribing, and that order should not change. HeiroLoadGameData gets the same cleanup. In the observer and scroll task, the unused DEFAULT_VALUE reads also go. A test should check that after a successful load, the lesson's items LiveData has one observer bound to the lesson, and that a failed result still throws before any subscription happens.